The Game class's state flags have names that don't match what they track. For example, `isCameraShaking` really reports whether the monolith has landed. `isHexHighlight` reports whether the phase nullifier zone is active. `isCameraLocked` covers the depolarizer, and `isTutorialOpen` means the home world has been discovered. Tests and other callers read as nonsense because of this, and mistakes come easily. The flags, and the tests that assert on them, should carry names that describe the game state they represent.

In this alien-turn test, four checks use the wrong names. The drop-pod check caps `podsRemaining` at 8 or 6 depending on `game.isCameraShaking()`. The nullifier radius check expects 6 or 4 from that same call. `game.isHexHighlight()` is used to ask whether the phase nullifier zone is on after the MFPN card flip and off after Finish Turn. Read in context, the first flag means the monolith has landed, which raises pod counts and the nullifier radius. The second means the nullifier is active. A reader would never guess that from "camera shaking" or "hex highlight".

I am renaming the fields and accessors in Game to match their meaning. `paused` becomes `monolithLanded`, `hexHighlight` becomes `nullifierActive`, `cameraLocked` becomes `depolarizerActive`, and so on. I'm doing a straight rename rather than adding aliases beside the old names, because keeping both would let the misleading names live on. The behaviour stays the same. Only the identifiers change, so the assertions in this test keep their numbers (8/6 and 6/4) and their message text. Every other caller has to move as well. The saver test and the home-dimension test use the depolarizer, home-world and recon-menu names, and the other flags need their call sites checked too. No new test is needed. The existing tests just have to compile and pass unchanged in meaning.